The dialog builder doesn't accept some of the call styles that the new chat report and message pieces use. They set the button text as a "positive button" and show the dialog by attaching a dismiss listener, and neither works today, so those callers don't compile. Both should work with the builder's existing behaviour.

Today DialogBuilder already has several setters that all store the confirm label in okText: setPositiveText, setButtonText and setConfirmText. It has one way to display the dialog, show(onConfirm), which passes the title, message, okText and cancelable flag to DialogUtils.showDialog. That call adds the cancel label unless single is set and hands the dialog back to the callback. The new report and message code probably calls setPositiveButton(text) and setDismissListener { } in the style of another dialog API. I'd rather not rewrite those callers, so I'll add two small aliases to the builder.

setPositiveButton should simply set okText, like its siblings. setDismissListener is less obvious. The builder has no separate dismiss hook, so the nearest fit is to treat the listener as the button callback and call show(onDismiss). That means setting the listener also shows the dialog and returns Dialog?, and the doc comment should say so. A test should pin down that setPositiveButton's text becomes the button label, and that setDismissListener shows the dialog and calls the listener once when the button is pressed.